When a payment is started, the cashier (收银台) screen does not open: nothing registers a route for it. The recharge module should register the cashier route alongside its own pages, so pay flows started from recharge screens can reach the cashier.

Right now RechargeModule's initRouter registers only the recharge pages, such as openVip and openVipSuccess. The pay entry point opens the cashier through PayCoreMR.getRouter().payCore() and decides whether it is usable with Router.hasTarget(PayCoreMR.PAYCORE). With no target registered, paying probably fails or does nothing. The recharge module is the natural owner, since it is what starts payments. So I'll route payCore() to PayCoreActivity at the end of initRouter, outside the RechargeMR block, with a short comment saying the cashier opens when PayMs starts a payment. That adds imports for PayCoreMR and PayCoreActivity.

Separately, ServiceManager is now called directly rather than through .instance, matching the other modules. The RechargeService registration needs the same switch to ServiceManager.register, with the same arguments.

A test should check two things. After the module is created, the cashier target resolves to PayCoreActivity. The existing recharge routes must also still open their activities.